The activity and gallery code contain a lot of small noise that the compiler and lint flag. There are casts that do nothing, such as casting findViewById results to View, casting getPlugin() results to Plugin, and casting an int to int. There are locals that are assigned but never read, such as the saved flags in the like and dislike handlers. There are always-true guards, and a LayoutParams built through a long fully-qualified name and then cast to the same type. This clutter hides the real logic and buries useful warnings. I want this warning-only cleanup done with no change to behaviour.

In KimiActivity several statements only look like they do work. The result of findViewById for kimi_next is cast to View, which is what the method already returns. The current-plugin getter casts the value of getCurContainer().getPlugin() to Plugin. The empty-message view builds a LayoutParams and casts it to android.view.ViewGroup.LayoutParams, and the comment beside it says this is the same imported LayoutParams. Both the like and dislike branches copy dataItem.flags into a local that nothing reads, because setFlag and cancleFlag change the item directly.

My plan is to drop each of these in place rather than restructure anything. The LayoutParams line becomes a plain declaration of the imported type. Its comment goes too, since it only existed to explain the odd form. The flags locals go, and the comment about like and dislike excluding each other stays. The same kind of cleanup runs through the neighbouring classes. In WebViewGallery that means the (View) casts on getChildAt, the int cast in scrollBy, the double cast passed to setEndValue, and the isUserAction flag that is always true. The page-switch path can then call onSwitchToOther and onSwitchToThis unconditionally, exactly as it does today. In WebviewContainer, getView can return its result directly.

The risky cases are the casts I remove, so I check each one against the declared types. getPlugin() probably already returns Plugin, since the cast is only safe to drop if it does, and I still need to confirm that. The LayoutParams import has to be ViewGroup's and not FrameLayout's, or the bare declaration would change the declared type of lp. A test mostly comes down to the build compiling cleanly with fewer warnings. Liking and disliking should still set one flag and clear the other, and page switching should still fire both plugin callbacks.